Several sticker tests open the app as a returning user by copying the same setup: sync the catalogue from the test backend, then set `hasEmojis` and `isGdprAccepted` on `ProfileStorage`. The two sticker-pack tests repeat it, and so do other test classes. I want this "startup already finished" precondition written once and reused, so the tests stay in step if that state ever changes.

Right now both tests in `StickerPacksTabTest` start with the same steps. They call `syncCatalogue(app, backend.baseUrl)`, then pull `ProfileStorage` from kodein and set `hasEmojis` and `isGdprAccepted` to true. `StickerCatalogueTest`, `EmotionCameraTest` and `StickerConstructorTest` have the identical block, and one of them carries a comment saying this is what the startup flow leaves behind. With so many copies, any change to what counts as a finished startup has to be made in every file, and a missed copy would quietly test a different state. I'll replace each block with a single top-level helper in the `com.velralia.backend` test package, next to `syncCatalogue` and `layOut`, taking `app` and the base URL.

A method on `BackendForClass` would look natural here, but some of these classes don't extend it. They use `startBackendForApp` and `stopForApp` instead, so a top-level function serves both styles. The helper must do exactly what the old blocks did: sync first, then set the two flags. That way the activity launched afterwards still sees the catalogue and skips onboarding. In this file I'm leaving the `syncCatalogue` and `ProfileStorage` imports for now, since other tests here may still use them; that needs a check so nothing unused is left. The existing tests are the check: both sticker-pack scenarios should pass unchanged on the helper.